The "my notes" load-more handler identifies the end of each page by the last note's position, not its id. It also finishes the pull-to-refresh with an unclear method, `h()`. Repeated-page detection should compare note ids, so the "没有数据了" toast and the append decision are based on which notes actually came back. The refresh should end through a clearly named call.

Right now MyNoteLoadMoreHandler takes the last QuestionGroup in a non-empty page and turns its getPosition() into a string. It compares that against note.searchText. If they match, it shows "没有数据了" and appends nothing. Otherwise it adds the list to noteAdapter's notes. Position does not identify a note the way its id does. So the check for a repeated page rests on the wrong field. I am switching both the stored value and the comparison to getId()+"".

The first-page handler also writes searchText, and it has to switch to getId() in the same step. If only one side changes, an id gets compared against a position, and the repeat check either matches by chance or never matches. The other notes screens use the same pattern in InitialLoadHandler/LoadMoreHandler and EveryoneNotesLoadHandler/NotesLoadMoreHandler, so they move together. The refresh still ends for every message code, including an empty page. Only the call changes, from h() to onRefreshComplete(), and that method should probably be confirmed on the refresh view's class. A test should show two things: a page whose last id equals searchText appends nothing and shows the toast, and a page with a different last id gets appended.